When a password reset fails, whether the server returns a non-success status or the reply has no "status" field, the progress dialog stays on screen over the error. This blocks the app. The dialog should close whatever the outcome, so the user can read the error and go on.

In ResetPasswordSuccessListener's response handler, activity.progressDialog.dismiss() is called only inside the branch where the status equals "1". The else path and the JSONException path show their error but never close the dialog. A missing "status" key also reaches that exception path, because getString throws. The cleanest fix is to dismiss once, right after logging the response and before the try. That covers the success, error and exception paths without adding a dismiss call to each branch. A finally block would also work, but the success branch opens a new alert, so the progress dialog should already be gone by then. Dismissing first gives that order on every path.

Related spots have the same problem and need the same treatment. OrderSubmitClickListener shows its dialog before checking for items, so it should show it only when items exist. AccountErrorListener closes the dialog only for clientFragment and should also close it for the other form. Tests should drive a reset with a failing status and with a reply that lacks "status", then assert the progress dialog is not showing while the error is visible.